Paging in the store has gaps. When loading the next page of products fails, the error toast appears, but later scrolls to the end never ask for that page again, so the list is stuck. After leaving the store for another screen, scrolling on that screen can still make the hidden store load more products. Rotating while the product terms screen is open should bring the user back to the overview and not a half-restored terms screen. All three need fixing and covering with tests so they stay fixed.

The store tests reach the end of the list through scrollToEnd. It scrolls the RecyclerView to its last item, ticks, and then calls the hidden dispatchOnScrollChanged on the list's own ViewTreeObserver. Robolectric skips the frame that would normally report the scroll. StoreFragment registers itself with productRecyclerView.getViewTreeObserver() as an OnScrollChangedListener. Once the view is attached, that observer is the window's, and nothing removes the listener. That is why a store the user has left can still page: any scroll in the window reaches the old fragment.

The stuck list comes from onProductResponseFailure. Today it only hides the loader and shows "Unable to load store.". It leaves productResponseHandler set, and that probably acts as the lock that blocks a second request. It also leaves currPage pointing past the page that failed. The fix in the fragment is to clear the handler and step currPage back, guarded by currPage > 0 so a failure on the first page cannot go negative. The listener also has to come off in onDestroyView, because that is where the view ends, not the fragment. Removing it in onDestroy would leave it live while the fragment sits on the back stack.

The test helper has to change as well. If I keep dispatching on the list's observer, the left-behind test proves nothing. Once the store's view is gone, its observer is not the one the window fires. I'm pulling the dispatch into a dispatchScroll(MainActivity) helper that fires on main.getWindow().getDecorView().getViewTreeObserver(), which is what the platform does after a draw. scrollToEnd then calls it, and the new test can call it on its own while AccountFragment is showing.

For the retry test I make a request fail by swapping the credentials through LegalFragmentTest.authManager(main) to a wrong password. I scroll to the end, wait for the failure toast, restore the right password, and scroll again. The existing checks that follow then have to pass: a count of 30 and the "Loading..." toast. If the lock were still held, the second scroll would do nothing and the wait would time out.

For the left-behind case, I scroll the list to position 24, switch to AccountFragment with setFragment, dispatch a window scroll, and assert the adapter still holds 25 items. Without the onDestroyView removal, that scroll would probably trigger the next page.

Rotation is the awkward one. After recreate() the original main reference is dead. So I ask ActivityLifecycleMonitorRegistry for RESUMED activities, pick the MainActivity, and await OverviewFragment on it. If none is found, I fail with a clear message instead of passing silently. The route to the terms screen is opening product 5 with the dev account and clicking purchaseButton, then awaiting ProductTermsFragment. Whether MainActivity already falls back to the overview on recreation, or needs a change to do so, still needs a look in that class. The test pins down the outcome either way. This needs the Activity, AccountFragment, OverviewFragment and the lifecycle-monitor imports.